The online themes fragment calls `b()`, `i()` and `j()`, names whose meaning is unclear. They probably don't match the support Fragment API, so the fragment may not build, and its resume and pause hooks may never run. It should use the standard Fragment calls, so it builds and follows the normal lifecycle.

Right now the fragment's `run()` checks `isNetworkAvailable()` and calls `fetchThemesByTimezone` with `b()` as the context. It then posts the result back through `ListOnlineThemeActivity.instance.runOnUiThread`. It also overrides `i()` and `j()`, which only call super. The `@Override` on those short names probably doesn't resolve against the support `Fragment`, which would break the build. Even if they do resolve, the framework won't treat them as resume and pause. So I'm switching to `getActivity()`, `onResume()` and `onPause()` and keeping the bodies as they are.

The same cleanup is needed in the sibling fragments (`OnlineThemeFragment2`, `SystemFontsFragment`, `BuiltinFontsFragment`), in the activity's `FragmentPagerAdapter` import and base class, and in the image loader, Picasso and notification builder calls. One thing still needs a look: `getActivity()` is read on the worker thread and could be null if the fragment is detached by then. A test should confirm the project compiles, that `onResume()` and `onPause()` fire, and that themes load using the activity context.